Pushing report plan data to the OLAP cube breaks in a few ways. Rows are only placed correctly when each dimension's number happens to equal its dimension type; when they differ, the dimension lookup misses. A main-table leaf row with an empty dimension column, such as no subject, never reaches the cube as the empty member. The query datasets used by the push are not reliably closed. Rows should be mapped by dimension type, empty values should land on the empty member (id 0), and datasets should always be released, including when processing fails.

Both push paths run the same loop over a queried DataSet: the log-driven handler over `fpm_report` and the full-report push over `reportMainEntryDataSet`. For each row they build `rowDataMemberIdMap` through `getRowDataMemberIdMap`, skip non-leaf rows and rows whose `maindimentry.maintable` is null or false, and hand the row to `commandProvider`. The commands then go into the batch save command. Neither loop closes its DataSet. If an exception escapes the row processing, the dataset is left open, and even on success nothing here releases it. I'll wrap each loop in try/finally and call `close()` in the finally. That keeps the existing control flow, including the `continue` branches. The close happens before `commandService.execute()` or the batch execution, because those no longer need the rows.

The main bug is in the provider that turns a row's member ids into a cell. It builds `dimensionMapByNumber` keyed by each dimension's `number`. It then iterates `rowDataMemberIdMap` and treats each key as `dimType`. So the keys from the row map are dimension types, but the lookup map is keyed by number. This only works when number equals the `basedata` type. In real data they probably differ, and the lookup quietly misses. I'll key the map by `basedata` so it matches the row map.

Rekeying by `basedata` creates a new hazard. Several custom dimensions can share one type, and `Collectors.toMap` without a merge function throws on a duplicate key. I'll add a merge that keeps the first entry. This is a compromise, and I'll say so in the comment. It would be better to key the row map by dimension id throughout, but that would mean reworking `getRowDataMemberIdMap` and `checkLeafRow` as well. For now, keeping the first dimension matches how the row map already collapses by type.

The second bug is the null column value. For a single-property dimension, `getRowDataMemberIdMap` stores `singletonList(row.getLong(...))`, which keeps a null id. That null then flows into the leaf check and the cell builder, and the row probably never lands anywhere useful. The cube models "no value" as member 0, the None node, so I'll map null to `0L` here. I still need to check how `checkLeafRow` treats id 0 against `memberArrMap`, so that an empty-subject main row is treated as a leaf and pushed rather than skipped.

Reading back has to agree with this. On the query side, a returned member was turned into "0" whenever its text contained "None". That misreads a real member such as `NoneCash`. The fix is to compare against the None number of that specific dimension. Separately, `loadAllMember` split only on the platform line separator. It should fall back to "\n" the way `loadAllDimension` does. Without those two fixes, pushing the empty member and reading it back would not round-trip cleanly.

Tests need to pin down several things. Dimension fixtures should have a `number` that differs from `basedata`, so that a lookup by number would fail. A main leaf entry with a null subject should produce a cell at member 0 alongside the normal pushed row, while the cube for the other system stays empty. A cell test with a member literally named `NoneCash` should write and read back under that name rather than collapsing to 0. Dataset closing is hard to assert directly. The existing push tests should still pass with the try/finally in place.